The tower panel still reads its slot towers and its busy index from older shared state. The rest of the battle UI has moved on: the battle scene and the shop's tower buttons now read the slot list from GameState.towerSlots and the busy index from app.core.GameState.busyCount. Left as it is, the panel would either fail to build or show stale towers and the wrong icon set. The panel should pick its towers and level icons from the same state as the other screens.

Today the panel builds one UnitSlotButton per slot. It gives slot i a tower from GameState.addNewGameUnits when i is below that list's size, and null otherwise. It then builds the five SlideSprite buttons (A through E), indexing levelIconsA to levelIconsE with UiState.busyCount, which is imported from v01.MD.core. Other parts of the UI now read GameState.towerSlots and app.core.GameState.busyCount. The battle scene does this in its bottom-slot loop and its option and wave HUD, and the shop's TowerButtons does it for its type-change buttons. So this panel is the piece still on the old names, and the old UiState import probably goes away with them.

The fix keeps the same structure and changes only where the values come from. The slot loop's bounds check moves to towerSlots, so slots past its size still get a null tower. The five sprites index with app.core.GameState.busyCount. This file already imports v01.MD.game.GameState for the slot list, so I cannot import the app.core class under the same simple name. I will write it fully qualified, as the battle scene does, rather than rename anything. I will also update the comment that names the busy counter.

Edge cases stay as before. busyCount must still be a valid index into all five icon arrays. The null-tower path for slots beyond the list must still work. A test should show that the panel builds with fewer towers than slots, leaving the extra slots null. It should also show that each of the five buttons picks up the icon that matches the current busyCount.